The repository method that deletes an unfinished-media entry is named as if it were a yes/no query. Callers and readers take it for a harmless check, when in fact it erases saved playback progress. The name should say that it removes the entry, so nobody calls it by mistake.

In MediaRepository, hasUnfinishedMedia(Media) calls RxPaper.deleteEntry on BOOK_UNFINISHED_MEDIAS. The key is the media type, a dash, then the id. Its Observable<Boolean> return type and "has" prefix suggest a lookup, but every call destroys stored progress. saveProgressWrapper uses it when progress plus PROGRESS_THRESHOLD reaches 1.0f, and the continue-watching snackbar callback uses it to drop an item. Both callers clearly want deletion. I'm renaming it to removeUnfinishedMedia rather than adding a real existence check or changing behaviour. The doc comment already says "Deletes", so only the name is wrong.

The two call sites, saveProgressWrapper and ContinueWatchingViewModel, need the new name. BookmarkRepository has the same kind of problem in reverse: saveArticleBookmarkRecord only reads, so it becomes getArticleBookmark, and ArticlePhotos follows. A test should pin down that calling the renamed method removes the keyed entry, and that progress at the threshold goes through it instead of being written.